The Lottie composition listeners in the cyvinex package are hard to read and maintain. BorderViewListener is one of them. They implement an interface with an unclear name (i0_2) through a one-letter method (a), store key paths as ba.e_2, and call animationView.d with j0_2.K. Null checks go through ql.k.f. Nobody reading the code can tell what it does without tracing these names. The listeners should be written against the public Lottie and Kotlin API names, with behaviour unchanged: same key path, same color, same filter object, same null checks.

Today BorderViewListener implements i0_2 and overrides a(v9.i_2). That callback never reads its argument. It runs ql.k.f on the view and on the key path, then calls animationView.d(keyPath, j0_2.K, new SrcAtopColorFilterFactory(color)). From how these classes are used, i0_2 is probably LottieOnCompositionLoadedListener, i_2 probably LottieComposition, ba.e_2 probably KeyPath, j0_2.K probably LottieProperty.COLOR_FILTER, d probably addValueCallback, and ql.k.f probably Intrinsics.checkNotNullParameter.

My plan is to switch to those public names directly. A thin adapter that keeps i0_2 would only hide the same unclear names one layer further down. Doing the work by hand in this file is not enough, because the sibling classes share the same shape and should move together: BorderFilterListener, TintFilterListener, TintViewListener, SwitchHideListener and SwitchShowListener. The class comment mentions "a", so it has to say onCompositionLoaded. The "$borderKeyPath" message text stays as it is. The mappings are inferred, so I still need to check that v9.i_2 really is LottieComposition and that the method signatures match. That matters most for the parameter order and the exact property constant. Callers that construct these listeners with ba.e_2 also need a look.

A test should load a composition into a LottieAnimationView that has BorderViewListener attached. It should then assert that the color filter at the key path uses the constructor's color with SRC_ATOP. A second check: calling onCompositionLoaded on a listener constructed with a null key path should fail with the "$borderKeyPath" message.